BeanBp calls Timber and TimeUtils through the unclear single-letter methods a and i, which probably do not resolve against the libraries' public APIs. The class should use the real logging and time-formatting calls, so it builds and sets record creation times and file names correctly.

The static save helper calls saveOrUpdate keyed on OriginalPpgFileName and only logs the boolean result through Timber.a. The BeanBp(long timeMillis) constructor fills UserID and dataFrom. It sets RecordCreateTime with TimeUtils.i(timeMillis), then derives both OriginalPpgFileName and OriginalEcgFileName from that string. The meaning of a and i is unclear, and they probably do not match any method Timber or blankj's TimeUtils exposes. The file then either fails to build or behaves in ways nobody can reason about. The fix is to use the named equivalents. The save result is routine information, so I log it with Timber.d. I format the time with TimeUtils.millis2String(timeMillis), which uses the library's default pattern.

The creation time feeds both file names, and the PPG name is the saveOrUpdate key. The formatted string therefore has to stay stable, or an update could insert a duplicate row instead of matching the existing one. The same kind of cleanup probably applies across the project: StringUtils.isEmpty, TimeUtils.string2Millis, DensityUtil.dip2px, Timber.e and the fastjson import. A test should construct BeanBp with a known millis value. It should check that RecordCreateTime equals millis2String of that value and that both file names come from it. It should also check that saving twice with the same PPG name updates the row instead of adding a second one.